Several list fragments, including the material area list, refer to the pull-to-refresh layout and the JSON helper through unclear one- and two-letter names: a refresh-layout type called `h`, enable calls such as `bF(true)`, and a Gson field typed `com.google.gson.f`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' real public names, so paging and refresh behaviour can be read and maintained. What the screens do must not change.

Right now `MaterialAreaListFragment` imports `com.scwang.smartrefresh.layout.a.h` and uses it as the parameter type of its `onRefresh` and `loadPage` overrides. When `setItems` receives a non-empty list and `mRefreshLayout` is still bound, it calls `mRefreshLayout.bF(true)`. Its `gson` field is typed `com.google.gson.f`. From how other fragments pair `bG(false)` with `bF(true)` during setup, `bF` is the load-more switch and `bG` the refresh switch. So here I swap `h` for `RefreshLayout` from the `api` package, `bF(true)` for `setEnableLoadmore(true)`, and the Gson type for `com.google.gson.Gson`. The lowercase "more" in that method name needs checking against the SmartRefreshLayout version the build pulls in.

The two method signatures are overrides. They only compile if the base fragment classes declare the same `RefreshLayout` parameter. So `LazyStateFragment` and `BaseFragment` probably have to change together with this file, and every other subclass that overrides these methods has to follow. `StarTaskFinishFragment`, `BonusFragment`, `TradeDetailFragment` and others get the same treatment. Adding a local alias would leave the base classes unreadable, so renaming everywhere is the cleaner route.

Behaviour must stay identical. The null check on `mRefreshLayout` and the non-empty guard stay as they are, and refresh still restarts the request at page 1. A test should pin down three things:
- load-more is enabled after a non-empty page arrives;
- it stays untouched for an empty list;
- `loadPage` sets the requested page number on the presenter's request.